The module route class still registers a test-device upload provider with the provider registry at startup. We no longer want this module to report test devices, so startup should skip that registration while every other provider still registers as before.

Right now Router$$Route$$module_dl registers a list of providers with app.util.ProviderRegistry, and one entry binds TestDeviceUploadProvider to a new TestDeviceReporter. Because this class does the wiring, the reporter gets built and made available whenever the module loads. The simplest way to stop test-device reporting from this module is to drop that one registration along with the two imports it needs. I'd rather do that than keep the registration and turn it off at runtime: an entry that exists but does nothing would still create the object and could still be looked up. The share, privacy and other registrations around it stay the same.

Callers that look up TestDeviceUploadProvider from the registry will now probably get nothing back. I need to check those call sites and make sure they handle a missing provider instead of crashing. I also need to check whether TestDeviceReporter is used anywhere else and can be removed. A test should confirm the registry has no TestDeviceUploadProvider after module init while the other providers are still registered.